The comments in RankingCategoryActivity still call the view model "listModel", a name the class no longer uses. Anyone who reads the stopLoading contract or the ordering note in setup looks for a field that does not exist. The comments should name the model the code actually uses.

Two comments in the activity refer to listModel. One is the Javadoc on stopLoading, which says it expects listModel to be set already and throws if it is null. The other is the ordering note before DataBindingUtil.setContentView, which says loadCategories reads listModel. The field these comments mean is probably the view model, now called viewModel, so the old name sends readers looking for something that no longer exists. I will change both mentions to viewModel and leave the rest of each comment as it is, since the ordering rule and the null-throw contract are still what the code relies on.

This touches comments only, so the activity's behaviour does not change. I don't want a comment test. Still, I should search the project for any other listModel mentions in comments, strings or docs, and check that viewModel really is the field name that stopLoading and loadCategories use.